The add-or-remove-friend screen still sets up its own layout directly and tags contact list items with the old item-type setter. It is now out of step with the shared base activity layout setup and the updated list item model. Bring it in line with both so the screen builds and behaves like the others.

Right now `onCreate` calls `setContentView` with `activity_add_or_del_friedn_avtivity`. That skips whatever `BaseActivity` does around layout setup. The base class probably offers `initLayout(layoutId, int)` so each screen gets common framing, like a title bar or status handling. I'll switch to `initLayout` and pass 1 as the second argument. I'm not certain what that flag selects, so I need to check how the other activities call it and match their value rather than guess.

The contact-building code sets `setItemType(0)` on each item. The item model probably now exposes `setType` in place of the old setter, so the call has to change or the screen won't compile. The value stays 0, so list rendering should not change. I still need to check that the adapter reads the renamed field. To test it, open the screen, confirm the base-class chrome appears, and confirm contacts list with the same grouping and selection state as before.